When a profile photo upload fails at any step, the profile screen's loading spinner stays up forever. The screen only learns about success. I want failures to be reported to the screen so the spinner goes away and the user isn't stuck.

Right now uploadProfilePhoto in CommonViewModel builds a UserProfilePatchBody and calls commonUseCase.updateUserProfile. It only attaches onSuccess, which goes on to onPhotoUploadResponse. The comment says it plainly: a failure emits nothing. uploadPhoto sets profileEvent to Loading first. ProfileScreen clears its loading flag only on ImageUploaded. So an error or exception from the patch call leaves the spinner running forever. The same gap exists in uploadPhoto's own onError and onException branches, which only print, and in onPhotoUploadResponse's refetch.

I'll add an UploadFailed event to ProfileEvent. I'll set it from the onError and onException chains of all three calls, and have ProfileScreen treat it like ImageUploaded for clearing loading. The other option is reusing Clear, but its meaning elsewhere still needs a look. A distinct event also keeps the door open for an error message. I also need the onError and onException imports here. A test should pin down that an error result and a thrown exception from updateUserProfile each leave profileEvent at UploadFailed.